The shift detail list builder (both its variants) adds its items through the static helper `LazyListScope.f`, which takes a trailing number nobody can explain. It is hard to tell what that call does or which item parameters it leaves at their defaults. Other builders in the same area, such as the submit-issue list, already call `item` on the scope directly. I'd like every lazy item added through the scope's own `item` call. The keys, order and content of the list must stay exactly as they are, so the screens behave the same but the code is readable and consistent.

Today the builder has two branches. Each adds five items: a header keyed by "Header: " joined with the area name, then "Hint title", "Hint description", "Divider" and "Navigate to reserved shifts". Every one goes through `LazyListScope.f(scope, key, content, 2)`. Judging by where it is used, the trailing 2 probably marks the content type as left at its default, while the key and content are passed. That reading is an inference, not something the call says. That is the problem: a reader has to know what the number means to understand what is set on each item.

The clearest replacement is the scope's own `item(key, contentType, content)`, with the content type passed as an explicit null. This is the same shape `SubmitIssueScopeBuilder` already uses for its header, error and navigation items, so matching it makes the builders read the same. I should check that null really is the content type `item` uses by default. If it is not, the change would alter how the list reuses item slots, even though nothing visible changes.

I could keep the helper and put a comment on the magic number, but that still leaves two ways of adding items. It also leaves the argument order hidden. Calling the interface method directly is simpler.

The content arguments need a cast to `Function3` at the call site. Both the `ComposableLambdaImpl` instances and the `ComposableSingletons$…` fields (`hintTitle`, `hintDescription`, `divider` for the normal and reserved-another-zone modals) are probably typed more broadly than the parameter of `item`. I leave the lambda construction alone. The header still gets `ShiftDetailHeaderItem` with variant 2 in the first branch and 3 in the second. The suggestion item still gets `ShiftSuggestionsItemContent` with 3 and 4. The ComposableLambdaImpl keys stay the same too. The comment says these numbers are paired with the modal whose hint items follow, so they must not move.

Key edge cases: the header key must still be built with `StringUtil.concat("Header: ", name)`, so a null area name gives exactly the same key as before. The four fixed keys must stay as they are, byte for byte, since they are shared across both variants. The same pattern appears elsewhere and should change in the same way. `ShiftDetailListBuilder` uses `f` for its header, body, divider and shortcut items. `DisplayItemMapper` and `LazyItemsLambda` use `LazyListScope.d` for counted items, and those become `items(count, key, contentTypeIndex -> null, content)` with a `Function4` cast. `SubmitIssueScopeBuilder` still mixes both forms. In `c_2` the helper is called with 3, which presumably also defaults the key, so it becomes `item(null, null, …)`. Other callers of `f` and `d` probably remain in the project and need a search.

A test should build each variant against a recording `LazyListScope` and pin the exact key sequence and the item count. It should also check that the header key holds the area name, or the same null-derived string as before when the area is missing. It should confirm that each item's content type is null and that the same content lambda objects are passed. For the counted cases, it should check that the key lambda is called for indexes 0 to size-1 and returns the same keys as before.